In the batch update materials dialog, changing only the section does not count as an update, so the update stays unavailable. Float group and material tag count as changed whenever any value is selected, even if it is the "not changed" placeholder. The dialog should treat section, float group and material tag like department, location, sublocation and theme, and count only a real change.

Right now `isAnythingUpdated` ORs together a non-null branch, the department, location, sublocation and theme "not changed" comparisons, a non-null material group, and non-null float group and material tag. Section does not appear at all, so picking only a new section leaves the flag false. Float group and material tag use `isNotNull()`, which is probably true once the placeholder is selected. The comment above these bindings says they compare with equals on the current selection and start false while the selections are still null. So the null checks on float group and tag probably break that pattern.

I'll add `Bindings.notEqual` bindings against `notChangedSection`, `notChangedFloatGroup` and `notChangedMaterialTag`, following the existing ones. I'll OR the section binding in next to department and swap the two null checks for the new bindings. I'm leaving branch and material group alone. I still need to check that these placeholder fields exist and are set before this binding code runs. A test should confirm that selecting only a section enables the update, and that selecting the float group or tag placeholder leaves it disabled.